In the events/jobs test class, the two tests that check a bottom sheet closes when the tastings-and-courses screen is recreated are near copies of each other. One covers the date sheet and the other the shop type filter. Each builds the screen, opens a sheet, waits for it, recreates the screen and checks that no sheet of that kind is left. Only the way the sheet is opened differs. The duplication makes a third such test tedious to write and easy to get subtly wrong. The tests should share one routine for the common part and keep the same checks and failure messages.

Both tests build CoursesAndWelvetroActivity with Robolectric and call setup(). They then open a sheet in their own way and cast the activity to FragmentActivity to get its supportFragmentManager. They wait with idleUntil until the sheet fragment exists with a view, call screen.recreate(), and wait until the new fragment manager holds no fragment of that type. The date test first selects tab 1, waits for an EventsListFragment and taps its topLayout. The type test waits for "Italian reds" in first_list and clicks actionRow. Apart from the opening steps and the fragment class, the bodies are the same.

I'll pull the shared part into a private helper. Generic over the sheet type, it takes a lambda that opens the sheet on the activity. Since the test checks fragment types with `is`, the type parameter has to be reified, so the helper is inline. That needs Fragment imported for the upper bound. I considered passing a KClass and calling isInstance, but a reified parameter keeps the checks as close to the current ones as possible. The helper returns a Boolean and does not assert itself. That way each test keeps its own message, "no sheet that drops the range" or "no sheet that drops the choice", and a failure still says which sheet stayed open. Asserting inside the helper would force one shared message or an extra parameter. The helper does assert "sheet" before recreating. That precondition is the same for both, and it replaces the per-test labels "date sheet" and "shop filter", a small loss of detail I can accept.

After recreate(), screen.get() returns the new activity, so the helper must ask screen.get() again for its fragment manager rather than reuse the old one. The current code does this through the variable `again`, and I'll keep that behaviour inline. The date test's lambda also needs the fragment manager to find EventsListFragment. It takes it from the activity passed in, which is the pre-recreate one, and that is correct there. The casts to FragmentActivity look unnecessary because the helper types the activity as FragmentActivity. screen.get() is probably already a FragmentActivity subclass, since the helper calls supportFragmentManager on it directly, but the build will confirm that.

The opening lambda runs before the helper's own wait. Its inner assertions, "courses tab" and the shows check for "Italian reds", still fail early, the first with its own message, so setup failures stay separable from the real check. Only the test file changes. Whatever produces the behaviour being tested is not touched.

The tests should still pin down the same thing as before. After recreation, no DateFilterDialogFragment and no FilterTypeDialogFragment remains, because the recreated screen has no listener to hand a chosen range or type back to. A later sheet of the same kind then needs only an opening lambda and a type argument.